The persistence types (ComponentParams, Persistable, TabDescriptorBase) are imported from several different packages across the code, and BookmarkTab still uses an old one. It should use the single tabs package so it compiles with the rest. Separately, the bookmark info toolbar's layout data is wrong: its alignment and spacing arguments are swapped.

BookmarkTab imports ComponentParams, Persistable and TabDescriptorBase from t3.utils.state. Other files import them from descriptors or persistence, and all of these are moving to t3.utils.tabs, where Persistable now lives. I'll point the three imports at t3.utils.tabs. The class names stay the same, so no other code in this file should need changes. Other files that still import from the old packages also need updating, and that is worth a search.

The infoToolBar layout data calls indent(SWT.END, SWT.CENTER) and span(0, 5). These look like an alignment and an indent passed to the wrong builder methods. As written, the toolbar gets huge indents from the SWT constants and a span of zero columns. The intended effect is right-aligned, vertically centred, with a 5-pixel vertical indent, so I'll use align(SWT.END, SWT.CENTER) and indent(0, 5). A quick visual check should confirm the toolbar sits at the right edge of toolbarArea.